The first-start defaults in the main activity are written under hand-typed preference key strings. Yet the check that decides whether defaults are needed already goes through the shared key definitions, and the settings screens and wallpaper service spell the keys their own ways too. One typo in any copy would silently split a setting, or cause defaults to be rewritten on every launch. All code should refer to the same key definitions, with no change to stored data. The intro animation and drawing code also pass a bare 0 where transparent is meant, and that intent should be stated plainly.

Right now the main activity decides whether this is a first start by checking `prefs.contains( Constants.PREF_CYCLE_SPEED )`. But the block that fills in defaults writes sixteen keys as literal strings such as "com.evsanex.borderlite.cyclespeed" and "com.evsanex.borderlite.notchfullnessbottom". The guard and the writes only agree if the constant's value and the literal are character-for-character identical. If they ever drift apart, the guard never finds its key, and the defaults overwrite the user's settings on every launch. The settings activities and the notch screen repeat the same literals in `bindSeekBarToPref` and in the switch handling. Each copy is another place where this can go wrong.

The underlying problem is duplication, not a bug that is visible today. I want every reader and writer of these preferences to go through `Constants`: `PREF_CYCLE_SPEED`, `PREF_BORDER_SIZE`, `PREF_BORDER_SIZE_LOCKSCREEN`, the radius keys, the notch keys, the image flags and the image visibility and desaturation keys. The wallpaper service already reads `PREF_ENABLE_IMAGE` by name, so I will also check how it resolves that name and make sure it points at the same definition.

The most important constraint is that this must not change what is stored on disk. Existing installs already have values under the literal strings. So before swapping anything, I need to compare the value of each `Constants` entry against the literal it replaces, and add any that are missing with exactly those values. If a value differs even slightly, saved settings become orphaned and the first-start guard could misfire. I could go further and rename the keys or move the defaults into a resource file, but that would need a migration. It would also mix a behaviour change into what should be pure tidying, so I am not doing it. The preferences file name passed to `getSharedPreferences` in the settings activities stays as it is. It is a file name, not a key.

The colour literals are in the same spirit. The intro animation fades the decor view's background from `new Integer( 0 )` to black, and the title's text colour from `0` to white. The wallpaper engine clears its canvas with `drawColor(0, Mode.CLEAR)`. `Color.TRANSPARENT` is 0, so writing it out changes no pixel. It only makes the meaning readable, and I will update the comment that explains 0 as transparent. Likewise, `getSystemService("keyguard")` becomes `KEYGUARD_SERVICE`, which is the same string. The `@SuppressLint("WrongConstant")` on that method may no longer be needed, but I will leave it alone here.

The edge cases all come down to equality. The key names must be identical. The default values must be unchanged: the sixteen numbers and booleans in the first-start block stay exactly as they are. And the guard must keep checking the same key that the block writes, which it naturally will now that both use `PREF_CYCLE_SPEED`. The default for `enablenotch` at first start is true, while the settings screen's fallback in `getBoolean` is false. That mismatch already exists, and I am not touching it in this change.

A test should pin down that each `Constants.PREF_*` value equals the key string that was stored before. It should also check that a fresh preferences file receives all sixteen defaults under those keys, and that a second start leaves a user-modified value untouched. For the animation and clear calls, asserting that `Color.TRANSPARENT` is 0 is enough to show that the behaviour is unchanged.